In the live TV screen, playback breaks after a retry or after switching channels. The player is torn down partway through the session and cannot be reused. The same player should keep working across retries and channel changes, and it should only be fully torn down when the activity is paused or destroyed, so zapping and recovery behave reliably.

Right now the error/retry path and the channel-switch path both call player.release(). A released player cannot be prepared again, so any later retry or zap on that same player instance is probably broken. For the retry I want to leave the player able to accept a new stream, so stop() is the right call. The same goes for the channel switch, which clears the track lists and then, in still-screen zap mode, relies on the last frame staying visible while the next stream loads. Lifecycle teardown has the roles swapped. onPause calls release() and then stop() on an already released player. The destroy path only calls stop() after detaching playerView, so the player is never released there.

I will use stop() wherever the player is reused, and in onPause I will stop before releasing. The destroy path should end with release(). Other places that rebuild or re-prepare the player still need a check, especially how onResume recreates it after release. A test should switch channels twice, and separately trigger a retry, and confirm playback resumes each time. It should also confirm that pause and destroy release the player without errors.